In the connection editor, the window never really goes away. Closing it or pressing Cancel only hides it, so the frame and its state linger, while F3 actually disposes it. Closing and Cancel should release the frame just as F3 does. Separately, opening the editor when no JDBC driver could be loaded should not fail when the code tries to select the first driver.

Right now the windowClosing handler and the Cancel button's action each call setVisible(false) and then disable(). The frame is hidden but stays displayable, even though main creates a fresh frame whenever the editor is opened. That leaves hidden frames piling up, and it makes those two exits behave differently from F3, which disposes the frame. I'm keeping the existing hide and disable calls and adding dispose() after them in both places, rather than changing main to reuse one frame. Reuse would mean resetting all the fields and listeners on every open. I'll also update the comments that say closing only hides the frame. The test should click Cancel, assert that the frame is no longer displayable, and then open a new one to check that the stored alias still loads.

In the driver selection code, j defaults to 0 when the stored connection name is missing or matches nothing in drid. CDriver.setSelectedIndex(j) is then called without checking anything. If no driver was loaded the combo box is empty, and setting index 0 on an empty JComboBox throws. So I'll only select when getItemCount() is greater than 0, and reword the comment to say the first driver is chosen only if one exists. The code after it reads TAlias and other fields, which probably still needs a check to make sure it copes with no driver being selected.